The Google sign-in screen fails to build because ApiException is imported from a package that does not exist. Separately, when the server call fails, the loading dialog stays on screen behind the error prompt. The screen should compile and clear its spinner when a server error occurs.

ActivityLogin imports ApiException from play.api.core. The Google Sign-In types it uses all come from com.google.android.gms, and the ApiException thrown when a sign-in task fails belongs to com.google.android.gms.common.api. The wrong import means the class probably does not compile, or the catch does not match what the sign-in task actually throws. I am pointing the import at the Play Services class rather than adding a wrapper. I still need to check whether other files use the same bad path.

In the result handling, the ApiResult.Failure branch calls showConfirmDialog with "Server Error Try again !" but never dismisses the loading dialog. The spinner therefore stays up behind the confirm prompt. I will call dialog.dismiss() first in that branch, which matches what the success path probably already does; I should confirm that. A test should verify that after a Failure result the loading dialog is gone and the confirm dialog is showing.